Settings only let users choose the first day of the week. Some users want their day to start at a time other than midnight, for example 06:30, because they are up past midnight. Add a "Custom start of day" setting with hour and minute. Settings should save it and then show it.

Right now the settings screen test only opens "Start of the week", picks "Sun" and checks that `firstDayOfWeek` becomes 7 and that the row label shows it. Nothing covers a start of day. I am adding a "Custom start of day" entry. It opens a dialog with "Hour" and "Minute" fields and an "OK" button. The value is stored as seconds after midnight in `dayStartSeconds`. I use seconds rather than separate hour and minute fields so that code doing date arithmetic can use one offset, though that code still needs a look.

I am extending the existing test rather than adding a new one, so one run covers both settings and confirms they don't interfere. The test types 6 and 30 and asserts 6*3600+30*60. It also checks that the screen shows "06:30 AM", which pins down zero-padding and the 12-hour format. After that it still picks Sunday and checks it as before.